Signing in by phone does nothing today. The app context hands back no authentication context, so any screen behind the contact-number gate, such as My bookings opened from the home screen, can never verify the user by OTP or missed call. That verification should work.

Right now createAuthenticationContext in LannovelEasyContextImpl returns null. The comment says phone verification is not in the build yet. Any caller that asks the app context for an AuthenticationContext gets nothing back, so the gate in front of My bookings cannot take the user through sign-in. It probably either fails on the null or falls back to some path that never completes. AuthenticationManagerImpl now exists in the verification manager package, so the fix is to build one from the stored application and the caller's callback and return it. I also replace the stale comment with one that describes OTP or missed-call sign-in.

I create a fresh instance on every call rather than caching one, because each call brings its own AuthenticationCallback and a shared manager could send results to the wrong caller. The added Robolectric test (MyBookingsTest) should pin down the flow. Starting signed out, it opens My bookings from the home screen and clears the contact-number gate with verification answered by the backend stub. It should then confirm that the bookings for the verified number appear.